In the satcom aging test record list, a result's text colour carries over wrongly when rows scroll. Once a row shows a highlighted result, recycled rows can keep that highlight even for results that should use the normal colour. Each row should show its own correct colour.

In getView, ViewHolder is built once per inflated row and reused through the tag when convertView is recycled. Each call then reads viewHolder.resultView.getTextColors() and treats that as the colour to fall back to. The code after that, which I need to look at again, probably switches resultView to a highlight colour for some testResult values and restores colorStateList for the rest. Because the "default" is read from the live view, a recycled row that was last highlighted hands back the highlight as its default. From then on that row never returns to the layout's original colour.

I'll read the text colours once, right after findViewById for satcom_aging_result when the row is inflated. I'll store them in a new ViewHolder field, defaultResultColors, and use that field in place of the live read. I'm not hardcoding a colour because the stored ColorStateList keeps whatever the layout and theme define, state colours included. A test should scroll or reuse a row whose result is highlighted and then bind a normal result to it. It should check that the colour matches the one from inflation.